The sales callback dispatcher and several other handlers receive two-value results, such as an error action category with a flag or a loading state with items. They cast these results to a project-local pair type. The producers of those results probably emit Kotlin's standard Pair now, or should, so the casts either fail at runtime or keep an extra pair type alive. The handlers should accept the standard Kotlin pair, read its two elements as before, and behave exactly as they do now.

Today the dispatcher imports lang.ValuePair and casts the payload or target to it in three branches. In case 1 it reads the public first field and hands it, as an ErrorActionCategory, to the detail view model's handleErrorAction. In case 5 it compares first against a freshly built ErrorActionCategory.Enter to choose between handleEnterError and handleError. In case 25 it unboxes second as a Boolean and finishes the activity when it is true. Other handlers do the same thing with pair types from differently named packages (lang, runtime, basetypes). The values flowing through these callbacks are probably produced as kotlin.Pair, and if so the ValuePair casts throw ClassCastException.

I'll switch the import and casts to kotlin.Pair. Its Java-facing accessors are getFirst() and getSecond() rather than fields, so each read changes with the cast. I could keep ValuePair and convert at the producer side, but that only adds an adapter type. Every consumer shown moves to the standard type in the same pass, including UnitValidator, ActionLambda, PurchaseFilterHandler, DeliveryOrderAllHandler and PaymentInputResultHandler. I still need to check the remaining files that reference ValuePair so nothing is left on the old type.

Behaviour must not change. Case 5 still relies on ErrorActionCategory.Enter having value equality. Case 25 still throws when second is null, because the cast unboxes it. Case 1 still ignores second. A test should post a kotlin.Pair through cases 1, 5 and 25. For case 5 it should check that an equal Enter instance routes to handleEnterError and any other category routes to handleError. For case 25 it should check that true finishes the activity and false does not.